Reloading the database pool configuration abandons the old pools without closing their connections, so they stay open. Separately, a property whose name merely contains a pool's prefix somewhere, rather than starting with it, is wrongly treated as belonging to that pool.

Right now `reload()` just swaps `m_Pools` for a fresh `Hashtable` and calls `createPools` again. Nothing ever calls `release()` on the pools being dropped, so the connections they hold, including idle ones returned by a closed helper, are left open. I'll walk the current table before replacing it and release each `BWConnectionPool`. I catch `SQLException` per pool and print it, so one pool failing to close neither stops the others from being released nor aborts the reload. The test should check out a connection from a pool, close the helper so the connection goes back to the free list, call `reload()`, and assert that the connection `isClosed()`.

While in this file, I'm also fixing the prefix filter that builds each pool's properties. It accepts any name where `indexOf(destStr) >= 0`, but then strips the first `destStrLen` characters. So a key that contains the prefix in the middle gets matched and mangled into an unrelated property name. Requiring `indexOf == 0` makes it a true prefix match, which is what the substring assumes.